When the snapshot bridge is torn down, a WebView renderer callback that arrives late can still try to hand encode work to the already-shut-down pool. That submission gets rejected and can crash the app. Late results after destroy should be dropped quietly.

Today encodePool comes from Executors.newSingleThreadExecutor(). Once destroy() shuts it down, probably with shutdown() or shutdownNow(), any later execute or submit throws RejectedExecutionException. Renderer and snapshot callbacks are asynchronous, so one can easily fire after teardown. I could wrap every submission site in a try/catch or check an isDestroyed flag under lock. A flag check still races with shutdown, though, and scattered catches are easy to miss.

Instead I'm building the pool directly as a ThreadPoolExecutor with one core thread, one max thread, zero keep-alive and an unbounded LinkedBlockingQueue, which matches what the single-thread factory gives. I'm giving it DiscardPolicy, so rejected tasks after shutdown are silently dropped. One caveat: with a discarded Runnable, a Future from submit() would never complete, so I still need to check that callers use execute() or don't block on the result. A test should call destroy() and then trigger a renderer callback, and confirm there is no exception and nothing reaches the sink.